After a song request has been sent and the form resets, the wish input goes back to looking like the typed wish, but the form still behaves as if the last wish were spoken. A user who then types a wish is asked to speak instead of having the typed wish checked. The reset form should treat the wish as typed (mode A), matching what it shows.

resetForm clears the picks, the song fields and the recording state. It hides playbackLayout and recordingLayout, shows recordPromptLayout and puts the microphone drawable back on recordButton. It never touches wishType, so the field keeps the value from the voice wish just sent. The layout the user sees then disagrees with the mode that submit uses for validation. The fix I want is to set wishType to "A" inside resetForm, next to the other visibility resets. Tapping the typeATitle control would work too, but that could run extra UI side effects, and this reset should stay a plain state reset. The phone fields and the chosen target type still stay as they are, so I'm updating the Javadoc to say the wish also returns to typed.

The test should reset the form after a voice send, then type a wish and submit. It should assert that the typed-path validation toast "祝福對象不能為空" appears, not a prompt to record. After that, selecting typeATitle and recording should still work, ending on the stopped sign.